Placing a copy of a text-input item in the trace editor often lands it on top of another text item, or fails to place it even when the canvas is empty of other text items. A new trace gesture can also keep the overlap state from the previous gesture, and the margin under a shape's bounding box varies with screen density. A copy should go to the first candidate spot that overlaps no text-input item, each gesture should start clean, and the margin should be the same on every device.

The placement loop for text-input copies currently iterates over the drawers first and the candidates second. For the first CreatorTextInputItem that some candidate does not intersect, it picks the first candidate that does not intersect that one drawer and stops. So a candidate can be chosen while it still overlaps a later text-input drawer. And if there are no text-input drawers at all, nothing is ever picked and the result stays null. I want to invert the nesting: walk the candidates from generateTextInputCopiesCandidates in order, and for each one check it against every text-input drawer. The first candidate that is free of all of them wins. If every candidate overlaps, the result is still null. With no text-input drawers, the first candidate is now accepted, which is the intended behaviour. I'll rewrite the comment above the loop to match.

Two smaller fixes sit in the same file. When a touch starts a new path, the code clears pointsToAdd and resets cursor but leaves intersectedShape alone, so a stale intersection from the last gesture can affect the new one. Resetting it to null there fixes that. The belowBound margin is run through convertDpToPixel, but the bounding-box values it is compared with are probably in the path's own scaled coordinates, since touch points are divided by pathScale. A density-scaled margin would then grow on dense screens, so I'll use a plain value of 20.

Tests should cover these cases: a candidate that is clear of the first text drawer but overlaps a second one must be skipped. An empty set of text drawers must return the first candidate. All candidates overlapping must return null. A new touch-down must clear intersectedShape.